The shared base screen tracks Rx subscriptions through a holder with unclear names and no gallery permission handling. Screens built on it should dispose their subscriptions on destroy with standard RxJava types and also get the gallery permission flow, so every screen works alike.

Today BaseActivity extends AppCompatActivity. Its subscriptions sit in an xa.c_2 field: addDisposables takes xa.f_2 values and passes each to b, and onDestroy calls f after super.onDestroy. The names say nothing, so I read b as add and f as dispose-all, and I swap in RxJava 3's CompositeDisposable and Disposable with add and dispose. I use dispose rather than clear because the activity is finished. Anything added after that point is probably disposed at once rather than kept, which is fine.

I also make the class extend HelperActivity rather than AppCompatActivity. It still is an AppCompatActivity, and it adds checkPermission and permissionGranted for the gallery. The catcamera BaseActivity then extends this class instead of HelperActivity directly, so it keeps the permission flow and gains disposables, and its own onCreate still sets CLASS_NAME and analytics. That subclass also renames logItemEvent to logEvent, so its callers still need a look.

A test should check that disposables added through addDisposables are disposed after onDestroy. It should also check that a subclass still reaches permissionGranted once the gallery permission is granted.